The two pricing fields in PricingInfoContent (kind 0 edits the markup, any other kind edits the marketplace commission) build their column layout through calls whose names say nothing: a padding helper called `j`, a column policy called `a`, alignment `p`, node setters `d`, `e`, `f` and `g`, and a modifier typed only as `g0.p_2`. Reviewing or changing this layout means tracing each letter back to its meaning. I want these references to read as the Compose concepts they stand for, with identical behaviour, and with the same naming used in the other screens that share the pattern.

Today each branch of PricingInfoContent does the same work once its `composer.shouldExecute` check passes. It pads the companion modifier by 16, builds a column measure policy with 10 spacing and start alignment, reads the compound key hash and the current composition local map, and materializes the modifier chain. It then starts a reusable node, creating it from the factory or reusing it, and runs three `util.ComposeUtils.set` calls and one `util.BitUtils.applyCompositeKeyHash` call: measure policy, composition locals, composite key hash (only when inserting or when the remembered Integer differs), and modifier. The logic is fine. The difficulty is that every step goes through an opaque member such as `a_2.j`, `g0.m_2.b`, `A.w_2.a`, `A.i_2.g`, `g0.c_2.p`, `g0.a_2.c`, `E0.j.a`, `E0.i_2.b` and `E0.i_2.d`/`e`/`f`/`g`. None of these names shows which slot is being written.

My plan is to rename rather than to wrap. I could add a helper that hides the whole emit-a-column sequence behind one call. That would change structure in code where the order of `startReusableNode`, the `createNode`/`useNode` choice and the setter calls is load-bearing, and it would blur the per-branch layout that the comments describe. A pure rename keeps every call, argument and order as it is. The new names come from what each member visibly does: `padding`, `Modifier.Companion`, `columnMeasurePolicy`, `spacedBy`, `Start`, `materializeModifier`, `Companion`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The local modifier variables change type from `g0.p_2` to `Modifier`, so the file needs an import of `androidx.compose.ui.Modifier`.

I will leave some types opaque for now, namely `A.y_2`, `A.i_2`, `E0.h_2` and `E0.g_2`. Renaming those is a separate step and would widen this one. The `composer.changed(mutableState)` guard, the markup and commission reads from `PricingFormula`, and the handler rebuild logic stay as they are.

This cannot be done in one file alone. The declarations behind these members live in the `g0`, `A`, `E0` and `androidx.compose.foundation.layout` packages, and those have to be renamed at the same time. Every caller must follow, or the build breaks. RefundPanel, OrderTypeSelectorContent and ChartPanelsKt use the same sequence and need the same treatment. Their button call `Q.S0_2.g` becomes `TextButton`, and in the row case `A.l0_2.a` becomes `rowMeasurePolicy`, `A.i_2.a` becomes `Start`, `g0.c_2.o` becomes `Bottom`, `A.b_2.d` becomes `Spacer` and `A.z_2.a` becomes `weight`. There are probably more call sites in files I haven't gone through yet. I need to search for each old member name across the project before I'm done, and check that no reflective or string-based lookup depends on the old names.

One edge case is a name collision. `A.i_2` carries both `g` (spacing) and `a` (arrangement), and `g0.c_2` carries both `p` and `o`. I have to map each letter to the right new name in each class and not apply a blanket substitution. I also need to confirm that `Modifier.Companion` really is the type of the old `g0.m_2.b`, so that passing it where a `Modifier` is expected still compiles without casts.

For testing, the key property is identical behaviour. A Compose UI test for each kind should show the column padded by 16, with children spaced 10 apart and start-aligned, and the markup or commission field bound to `stateHolder`. Edits should update `PricingFormula` just as before. A recomposition test should confirm that the composite key hash is written only on insertion or when the hash changes. Beyond that, a clean compile of all affected modules is the main check that no call site was missed.